The ad library the app depends on has been reorganised. Its settings, ad unit and banner request classes now live in different packages, and its manager and request objects use different names. Because of this, the export size dialog no longer builds against it. The dialog should build again and show its banner in the same place and under the same conditions as before, so users who are not on the pro version still see it.

Right now the dialog imports AdSettings and AdUnits from app.adconfig and BannerRequest from app.banner. It builds its AdManager lazily with isShowAds, adNetwork and lifecycle. When it loads the banner, it finds the ln_banner container, sets the ad unit id, sets bannerSize to 7, sets config from AdSettings.bannerConfig, and calls adManager.bannerLoader.load. The updated library no longer matches any of that. Its classes now sit in adunit, adunits and app.adrequests. The constructor takes canShowAds, adNetworkType and owner. The request exposes type and configKey. Loading goes through adManager.getAdHeight(container, request).

I could add typealiases or a small wrapper that keeps the old names. That would only hide the mismatch, so I'm moving the dialog onto the new API directly. The ProVersionChecker, adType and the dialog's lifecycle still go in unchanged, and the comment about destroying the manager in onDestroy still applies. The name getAdHeight is unclear for something that should load the banner. I still need to confirm it really fills the container rather than only measuring it. I also need to check that the value 7 means the same size under type as it did under bannerSize. Other places in the project that use these classes probably need the same update. A test should check three things: the banner appears in ln_banner for free users, it stays hidden for pro users, and the manager is still torn down with the dialog.